The video repository no longer builds against the current video API and the upload helpers it calls. The image upload helper, the note-adding call on the API (its stage parameter and whether the live flag may be null) and the declared return types of the note and style endpoints have all changed. Adding a note from a screenshot, editing a note and loading the new answer-card and vote styles must compile again and behave as before. That includes the existing error reporting when the OSS credentials or the image upload fail.

Today the add-note path fetches OSS credentials with getOssSecret. On success it uploads the file through an extension call, file.upLoadImgs(ossSecret), then sends the first returned URL to videoApi.addNotes with classStage, a nullable isLive and markType. If the upload returns null or an empty list, it builds a BaseEntity with the network-failure string, status 400 and null data. If the credentials call fails, it passes that call's message and statusCode through. The repository declares BaseEntity<ImportantMarker?>, and for styles BaseEntity<List<NewAnswerCardAndVoteStyleData?>?>. The helpers and API now expose a plain upLoadImgs(file, ossSecret), a teachStage parameter, a non-null isLive, and non-null generic results, so these declarations and calls no longer line up.

I could keep the nullable return types and adapt at each call. Matching the API's shapes is cleaner, though, because editNote and getNewStyles just return the API result. The cost is in the two local failure branches, which still need null data. I build them as BaseEntity<ImportantMarker?> and cast to BaseEntity<ImportantMarker>. The generic is erased, so the cast is unchecked and null data still reaches callers at runtime. Callers must keep checking success before reading data, as the existing comment assumes. For a null isLive I send "0", which probably means "not live". That default is an assumption I should confirm against the API's contract. classStage maps directly onto teachStage.

Tests should pin down:
- an empty upload result gives status 400 with the localized message;
- a failed credentials call passes its message and code through unchanged;
- only the first URL is sent;
- classStage arrives as teachStage;
- a null isLive goes out as "0".